Several lists in the app, including the fragment's conversation list, are used as untyped collections, so every read needs an explicit cast to the element type. The code should know each list's element type, so reads need no casts and type mistakes surface at compile time rather than as runtime casting errors.

Right now the handler walks this.fragment.conversations and casts each element to RongIMClient.Conversation before calling getTargetId(). That cast is the only reason the file imports Conversation. It compares each target id with the logged-in id from the "Users" preferences, read with getInt("id", -1), and removes matches with remove(i--). The cast exists because the list is raw. Once the fragment declares conversations with Conversation as its element type (that declaration still needs a look), get(i) returns a Conversation directly. The cast and the import then become dead weight, so I drop both rather than keep a redundant cast. Other raw lists get the same treatment: regions, shops and the city list.

The filtering logic stays as it is. It still compares against "-1" when no id is saved, and remove(i--) still keeps the index right after each removal. A test should check that conversations whose target equals the stored id are dropped, and that the rest keep their order.